Several device test classes each carry their own copy of the "launch as the device account, and sign in through the intro if it appears" routine, and the copies already differ in small ways. The sign-in flow should live in one shared test step, so that all of them behave the same and a change to sign-in needs only one fix.

Today StartAndBrowseJobsTest.home() does the whole thing itself. It sets the device server auth code on AuthorizationClient, launches through DeviceLauncher, and returns early if "Lihat Peringkat Anime >" shows within 3000 ms. Otherwise it looks for intro_pager, moves it to page 2, settles, and clicks google_sign_in. LibraryJobsTest and CommentJobsTest repeat nearly the same steps. They differ in that they settle for a fixed 3000 ms instead of waiting for text, and LibraryJobsTest waits for "Beranda". That drift is the problem, and each copy will keep diverging.

I plan to call a shared UserSteps.home(server, DEVICE_ACCOUNT) that owns the auth-code setup, the launch and the optional intro sign-in. The caller keeps only its screen-specific wait, here the 8000 ms wait for "Lihat Peringkat Anime >". The AuthorizationClient import then goes unused and can be dropped. The early-return shortcut disappears from this class, so the shared step has to handle an already-signed-in device on its own. A test should confirm home still lands on the ranking link both with and without the intro.